When one of this listener's buttons is pressed, it closes its own dialog and then calls the owner through the unclear name v0(false, false). Readers cannot tell what that does. The owner should be dismissed through a plainly named call, and the doc comment should match.

Right now DialogDismissListener.onClick does the same thing in every variant. It checks that owner is not null, dismisses the dialog it was handed, and calls owner.v0(false, false). The class comment repeats that call name. The two boolean flags are always false, and the name says nothing, so anyone reading has to go look up v0 to learn that it just dismisses the owner. I want both branches to call owner.dismiss() and the comment to say so, matching how AlarmDismissListener is written.

The main thing to confirm is that the owner's plain dismiss() really behaves like v0(false, false). For a DialogFragment it probably does, but it is worth checking whether v0's flags change anything, such as allowing state loss or closing from the back stack. If they do, the result here would be different. I am keeping the variant switch and the ignored button as they are. A test should check that pressing any variant dismisses both the dialog and the owner, exactly once each.